The "done" category is hard-coded as the number 4 in many places: the edit screens for local and remote tasks, the local and remote task list fragments, and the category counters. Every one of these must agree that 4 means "all done tasks of any category." If that number ever changes, or one copy is mistyped, done tasks show up on the wrong page or in the wrong count. I want the done category defined in one place that all of these read from. Behaviour must not change: done tasks still return the user to the done page.

In the remote edit activity, the back intent and the restart intent in saveTask both put "category_id" as 4 for a done task. Otherwise they use the task's category cast with (int). The same literal 4 appears in EditLocalTaskActivity and in the query branches of RemoteTaskListFragment and LocalTaskListFragment. CategoriesFragment also uses it twice, in its local and remote done counts. Nothing ties these together except comments saying "category 4". I'm putting a single named done-category value on CategoriesDataSource, which already deals with categories, and pointing every site at it. A constant in only one activity would still leave the fragments with their own copies.

While in this file, I'm dropping the (int) casts on task.getCategory() in the back intent, the saveTask restart intent, categorySpinner.setSelection and the delete success handler's prevCategory. EditLocalTaskActivity already passes getCategory() without a cast. So the casts here look redundant, probably because RemoteTask's getCategory now yields an int, but I need to confirm that against the generated dao before relying on it. The ternary needs both branches to have a compatible type. If getCategory returned a long, the extra would silently become a long and the list's int lookup would miss it. The spinner still uses the category directly as its position, so its entries must stay in category order. That coupling remains as it is.

I have to replace every literal at the same time. A missed one would give the edit screens and the lists different ideas of which category means done. A test should check three things. First, a done task's back and restart intents carry the done category as an int. Second, an undone task carries its own category. Third, both list fragments and both counters still select done tasks when given that value.